The service locator is imported from several different packages across the app, and each one exposes services through its own style of accessor. Callers should all use one shared service locator with a single, consistent way of getting services, customer data and agreements.

Today SubscriptionViewModel imports app.ServiceLocator. Inside fetchPhone it reads phoneService as a property and calls getPhone(phoneId, true) on it. Other callers import their locator from app.di, services, account, app.session and more, and each reaches services differently: through auth(), session().getAgreements(), currentCustomer() or getInstance(). This scatter makes the locator hard to reason about. Callers move to the single locator.ServiceLocator, where services are functions such as phoneService(), authenticationService() and agreementService(). Customer and agreements are plain properties.

In this file I only change the import and switch phoneService to a call. The Success and Failure handling, and the RequestException thrown with result.errorMessage, stay as they are. Every other file that imports a locator has to move too, otherwise it won't compile. I'll probably also check the phone.id null path, which still skips the request. A test should confirm fetchPhone still throws RequestException on Failure.